The test helper in the main-screen tests that fetches the next started activity takes a MainActivity argument that it never reads. It always queries the application shadow, so callers pass either the activity or a bare null purely to satisfy the signature. That is misleading: a reader could think the helper inspects intents launched by a particular activity, and the null calls look like special cases when they are not. I want the helper's signature to match what it actually does, with every call site simplified and test behaviour left unchanged.

The helper `started(MainActivity main)` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The parameter is never read. Every activity start is recorded on the application shadow, so it makes no difference which activity a caller hands in. Some tests pass the `main` they built with `start()`. Others pass `null` because no activity reference is in scope, for example the rate-prompt test and the remote-notice tests. Both forms behave the same, and that is exactly the problem: the signature suggests a per-activity query that does not exist.

The fix is to drop the parameter and make the helper `started()`. I considered the opposite fix, having it use `shadowOf(main).getNextStartedActivity()` so the argument would mean something. That breaks the null callers, and it also changes which intents are seen. Launches made from the application context, or from a different activity, would no longer show up. The rate prompt and the remote notice probably fire from places where the test has no activity handle, so the application-wide queue is the correct source, and the signature should admit that.

Every call site has to change, and the compiler will find any I miss because the one-argument form will no longer exist. The bare `started(main);` calls at the start of several tests drain intents left over from launching, such as a tutorial or notice start, so later assertions see only what the test itself triggers. They stay as plain `started();` calls. The `assertNull(started(...))` checks keep their meaning, for instance after the premium dialog's negative button or after turning the service on. The same goes for the loop in `linkButtonsOpenTheirAddresses` and the remote-notice loop over documents that should not show a notice. `start()` and the local `main` variables stay, because other helpers such as `row`, `linkButton`, `openDrawer` and `tapDrawerRow` still need the activity.

One subtlety is ordering. `getNextStartedActivity()` pops from a queue, so each call consumes an intent. Removing the argument does not touch that. Every test still drains and asserts in the same order as before, so no expectation moves.

This is purely a test-code cleanup with no production change, so no new test is needed. What matters is that the existing tests keep pinning down the same behaviour. The premium dialog opens the premium market URL on its positive button and starts nothing on its negative one. The rate prompt launches the app's market page. The link buttons resolve to their web addresses, or to the `fb://` page once the Facebook package is installed. The drawer rows open About, Tutorial, the licence, and the usage-access settings. After the edit the suite should pass with identical assertions.

While I am tidying test helpers, the service tests repeat the same long cast-and-read of the overlay's `screenOrientation` in several places. I am pulling that into a small `orientation()` accessor and using it in `awaitOverlay` and the direct assertions. That is the same kind of readability change, and it also leaves behaviour untouched.